On the own-profile pin list, coming back from a pin's screen after liking it does not show the new like avatar on that row. After deleting a pin, the rows can also show avatars that belong to another pin. Each row should show its pin exactly as the pin screen left it, or drop the pin if it was deleted.

The like-avatar cache in PinGridAdapter is a static HashMap keyed by row position. Every adapter instance shares it, and each constructor call replaces it with an empty map. Once a row's avatar views are built for a position, they are reused for whatever pin later sits at that position. So when the pin changes in place and only notifyDataSetChanged is called, the row keeps the old avatars. Because the cache is static, it also ties every adapter in the app to whichever one was built last. I will make likeAvatarCache and getLikeAvatars instance members, so each adapter owns its own cache.

That alone does not fix the in-place update. In UserFragment's result handler, the edited pin is currently written back and only notifyDataSetChanged is called. I will change it to build a fresh PinGridAdapter for both the edit and the delete case, set it on the list, and restore the selection. Rebuilding is simpler than removing cache entries by position, which would also shift after a delete. A test should like a pin that already has one like, return to the profile, and see two avatars on that row. It should then delete the pin and check that the count drops and the next pin takes its row.